The bus test hard-codes the leader's product count as "线路: 4" on the first card of the leader grid. Once the backend's sample data gains more products, some of them in other areas, that number goes stale and the test fails for reasons unrelated to the screen. The assertion should follow whatever the fixture data actually contains.

Right now BusTest opens the leaders screen and checks the grid order. It then inflates the first card and compares bus_pro_line to the literal "线路: 4". That literal is just how many products belonged to leader 1002 in the fixture. The seed data is being widened with products from other areas, so the count changes. The comment I'm adding notes that the line count includes other areas' products, so the screen does not filter by area. Rather than bump the literal, I'll count the rows in backend.data's "products" array whose sales_uid is "1002", and build the expected text from that. This follows the way the catalogue and product tests are being made data-driven.

I'm assuming the first grid entry, 老王, is user 1002. That is probably so, given the old value, but it's worth a check. The count must not filter by site_id, since this screen shows all areas. I'll compare on sales_uid as a string. The rest stays fixed: the leader names and the 11 rows after the pull.